The media session wrapper classes expose their state through single-letter fields: `a`, `d`, `f`, `h`, `i`, `l`, `g`, `r`, `c_2`. That applies to `MediaSessionImpl`, `SessionCallback`, `MediaMetadataCompat`, `PlaybackStateParcel`, `QueueItem`, `RemoteClientInfo` and `RemoteUserInfoHolder`. Code and tests that reach into them, such as `MediaSessionBridge`, `BriefPlaybackService` and their tests, read as puzzles. Someone maintaining the session bridge cannot tell the platform session from the lock, or a pid from a uid, without tracing each assignment. I want these fields renamed to names that say what they hold, with no change in behaviour, so the bridge and its tests can be read and reviewed directly.

Today `MediaSessionImpl` holds the platform `MediaSession` in `a`, a lock object in `d`, the controller callback list in `f`, the queue in `h`, the current metadata in `i`, the playback state in `g` and the installed `SessionCallback` in `l`. `SessionCallback` keeps its lock in `a`, the platform callback in `b`, a weak reference back to the session in `c_2` and its handler in `d`. `MediaMetadataCompat.h`, `PlaybackStateParcel.r` and `QueueItem.i` each hold the platform-side object, and `PlaybackStateParcel.g` holds the state code. `RemoteClientInfo` stores the package in `a`, the pid in `b` and the uid in `c`. Nothing is wrong functionally. The problem is that every reader has to rediscover these meanings, and in `hasPermission` it is easy to swap `b` and `c` without noticing.

I plan a pure rename and no other change. The new names come from what the existing code already does with each field, so I am not guessing. In `setCallback` the field `m.d` is used as the session lock and `callback.a` as the callback lock, so both become `lock`. `callback.b` is passed to `session.setCallback`, so it becomes `platformCallback`. `c_2` receives a `WeakReference` to the impl, so it becomes `session`. The metadata, state and queue item fields become `platformMetadata`, `platformState` and `platformItem`. The state code becomes `state`. In `RemoteClientInfo` the constructor order is (pid, uid, packageName), but the fields become `packageName`, `pid` and `uid`. `RemoteUserInfoHolder.a` becomes `currentClient`. I considered wrapping the fields in getters, but the tests assert identity directly (for example `assertSame(queue, impl.queue)`). Adding accessors would widen the change without helping readability any more than the names do.

The comments in `setCallback` stay as they are. The lock order is the session lock first, then the callback lock, and the weak reference exists so the callback does not keep the session alive. A rename must not reorder those synchronized blocks. `hasPermission` keeps its branch: a negative pid falls back to `PackageManager.checkPermission` with the package name, and otherwise it uses `Context.checkPermission(permission, pid, uid)`. The only thing to verify there is that `packageName` and `uid` land in the same argument positions that `a` and `c` held.

Every reference has to move at once. That covers `MediaSessionBridge` (`getCallingClientInfo`, `hasPermission`, `setCallback` and the constructor's `setMediaButtonReceiver` call), `BriefPlaybackService` in Kotlin (`session.isActive` and `session?.release()`), `BriefPlaybackServiceTest`, and this test class. There are probably other readers of these fields elsewhere in the project, and I need to search for each old name on each class before trusting the compiler alone. Single letters like `a` collide with many unrelated fields, so a blind text replace is out.

This test should keep pinning the same behaviour under the new names. It checks that the installed callback's weak `session` points back to the impl. It checks that the previous `handler` is on the main looper and loses its pending messages when `setCallback` replaces it. It checks that metadata conversion keeps title and long values but drops the int. It checks that playback state reaches the live controller callback and carries its custom action through `platformState`. It checks that queue items keep their id and that `queue` is stored by identity and can be cleared to null.

The calling-client test should keep asserting that `getCallingClientInfo().currentClient`, read inside `onPlay`, reports "com.caller 12 34" through `packageName`, `pid` and `uid`. That string order is a useful guard that the constructor's (pid, uid, packageName) arguments were not mixed up during the rename.